The icon content composable loads its drawable through a project-local painterResource helper in ComposeHelpersKt, not the standard Compose resource API. I want it to use the framework's painterResource, like the surrounding code that is moving to standard library calls. That makes the drawing path easier to follow and maintain.

Right now ComposeIconContent draws a fixed drawable, id 2131231978. In the branch that does not skip, it passes the result of ComposeHelpersKt.painterResource(id, 0, composer) to Painters.IconImage. It gives a fillMaxWidth(1.0f) modifier and ColorFilterKey.DEFAULT. The helper is an unclear local wrapper. Other files in this batch are being moved to the standard APIs: BuildersKt.launch, ViewModelKt.getViewModelScope, and Composer.Companion.getEmpty. So this call should go through androidx.compose.ui.res.PainterResources_androidKt.painterResource as well.

The standard function takes its arguments in a different order: id, composer, then the changed-flags int. The 0 moves from second place to last. That order matters, because putting the int and the composer in the wrong slots would not match the signature. Everything else passed to IconImage stays the same, including the 25008 and 104 flags. Once nothing uses the old import it can go. Other callers of ComposeHelpersKt.painterResource probably need the same swap, and that still needs a look. A test should check that the same drawable still renders at full width with the default color filter.